The network helper class and several screens use throwaway names such as `s`, `t`, `o` and `is` for response beans, parsed error bodies and boolean flags. In the main activity, the tab-switching method is named `switch_`. These names make the error-handling branches and callbacks hard to follow, and they slow down review of the role, upload and like/unlike flows. The code should read clearly, with each variable or parameter named for what it holds or decides. Behaviour must not change: the same toasts, the same callback results and the same navigation.

In the request helper, `groupMemberRole` subscribes with an `onNext(GroupRoleBean s)` and branches on `s.getRole()!= 3`. Any role other than 3 reports true and opens the group chat. The error paths parse the `ApiException` content with Gson into locals all named `t`, typed `GroupJoinBean` in one place and `ErrorBean` in others, and, except on the two comment-like error paths, then toast `t.getMessage()`. The upload subscribers take `UploadBean o` and pass `o.getData()` to `onUpload.upload(true, ...)` after showing the success toast. `commentLikeOrNot` takes a `boolean is`, where true likes the comment and false cancels the like. None of these names says what the value is, so a reader has to look back at the type each time. `is` is also easy to misread as a fragment of an unfinished word.

The cause is plain naming, not logic. So I want a pure rename that leaves every condition, toast and callback call exactly as it is. Each name should come from the bean type or its role. The role response becomes a role bean, the parsed join error becomes a join bean, the parsed error body becomes an error bean, the upload result becomes an upload bean, and the like flag becomes `like`. The code already uses type-derived names elsewhere, so this form fits and needs no new helpers or restructuring. I am deliberately not folding the repeated Gson parsing into a shared method. That would change structure and is better done as its own step, where it can be reviewed on its own terms.

Scoping is the main thing to check. Each `Gson gson` and parsed local lives inside its own `if` block, and the `contains("role")` branch declares its own `gson` too. Giving several blocks a local with the same name is therefore fine, because none of those blocks are nested in each other. I also need to make sure the new names don't shadow the captured `final` parameters `onResult` and `onUpload` or any field of the class. On the two comment-like error paths, the parsed `ErrorBean` is never read, and the code reports false without a toast. I rename it there for consistency and don't change what those paths do. Whether that local is needed at all is a separate question.

Renaming the parameter of `commentLikeOrNot` doesn't affect Java callers, which pass arguments by position. Kotlin callers can't use named arguments against Java methods, so they should be unaffected too, though a quick search for callers is worthwhile.

The same cleanup applies elsewhere. In the main activity, `switch_` becomes `switchTab`. Every call site must follow: the tab-click handler, the release-event handler that switches to the dynamic tab and refreshes it, and `onNewIntent`, which sets the target conversation before switching to the message tab. The comment in `onNewIntent` that names the method has to be updated as well. The loop variable in `clearFragment` and the string `onNext` parameter there get real names too. In the more-dialog, the paged result gets a name that reflects it is a page of records. Other files probably carry similar names and still need a look.

A test should show that behaviour is unchanged. For the role check, role 3 must still report false and not open the chat, and any other role must report true and navigate. The error paths should still toast the parsed message and report false when the content contains the expected key. Uploads must still toast before the callback and pass the same data. `commentLikeOrNot(true)` should still route to the like call and false to the cancel. The project compiling cleanly after the method rename is the main check that no `switch_` call was missed.